Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ResourceUtils`. That name hides which library class is being called and reads like an in-house helper. The wanted outcome is that call sites use the real class name, so readers and IDE navigation see plainly what they invoke.

In FlowCardPackageUsedActivity the title bar's center-text color comes from `ResourceUtils.getColor(this@FlowCardPackageUsedActivity, ColorRes.titleText)`. `ResourceUtils` is only an import alias for `ContextCompat`. So I have nothing to change in behavior, only naming. The same alias appears in the other activities, fragments and views I'm touching: the robot settings fragments, NVRNetworkSpeakerActivity, SectionAxisAmplifyBar, TPSelectableTextView, BarChartMarkerView, and the map detail activities. I handle them together so the alias disappears everywhere rather than lingering in some files.

I could keep a project-level wrapper named `ResourceUtils`, but a real helper class would add code for no gain. Here I just drop the `as ResourceUtils` from the import and rename the single call to `ContextCompat.getColor`, keeping the same arguments. Before finishing I should grep for any remaining `ResourceUtils` references. One thing to check is that no file already imports a different class under that name. I'd also check that nothing else named `ContextCompat` would clash. There's no behavior to test beyond the build compiling. The title color should stay the same.